The multiplayer client's server version check compares against a hard-coded "5.1.0" and prints that same literal in its mismatch error. When the application version changes, the check and the message go stale, and clients get rejected or shown a wrong version. Both should follow the application's one canonical version.

In MultiplayerBattleHelper, after logging the server version, the client rejects the connection when MULTIPLAYERCLIENT_VERSIONCHECK_ENABLED is true and the server version is not exactly "5.1.0". The error HTML also embeds "5.1.0" as "your version". That literal duplicates whatever the application considers its version, so any release bump that forgets this spot breaks multiplayer. I want to use CreditsContainer.VERSION, which the credits screen probably already shows, so the check and the message share one source. I keep the exact-equality rule, and I keep calling equals on the constant, not on serverVersion, so a null server version simply counts as a mismatch instead of throwing. I also need to confirm that VERSION holds a plain value like "5.1.0" with no prefix or build suffix, or every comparison fails.

While here, FeatureManager's MULTIPLAYERSERVER_SHUTDOWNDELAY reuses the key "multiplayer.event.batch.size". I am giving it its own key, "multiplayer.server.shutdown.delay", so it stops colliding with the batch-size setting. A test should check that a matching version passes, that a different one triggers showError with CreditsContainer.VERSION in the text, and that disabling the flag skips the check.